The parking list and vehicle list tab pages are created in the activity's fragment manager and not owned by the screen that shows them. When that screen's view is rebuilt, as on returning from the back stack, the pages can come back empty or wrong. Leaving the vehicle list can also leave a stale co-user listener behind. Each screen should own its pages so they show correctly again after its view is remade.

ParkingListBaseFragment builds its ParkingListPager with getFragmentManager(), both in the initial setup and in refreshPages(). That manager belongs to the host activity, so the tab pages become siblings of the screen rather than its children. When the screen's view is detached and reattached, the pager finds page fragments registered in a manager whose lifecycle it does not follow. The pages may keep dead views or not be rebuilt. The right owner is getChildFragmentManager(). It ties the pages to this fragment's lifecycle and tears them down along with it, so navigating away also drops them and whatever listeners they hold. VehicleListFragment has the same pattern and needs the same fix.

The tests currently look up pages in the activity's support fragment manager. They have to search the shown screen's child manager instead. Those tests should detach and reattach each page and check that the nearest and lowest lists show the same items again. They should also check that the vehicle pages still list their cars, and that after switching to the vehicle list no co-user listener is left on GetCoUserListSync.